UpcomingBookingFragment and many other screens hardcode the literal 107 as their data-binding variable id for the view model. That number is fragile: if the layouts' binding variables change, the view model silently stops binding. Each screen should bind its view model by the variable's real name instead.

Right now `getBindingVariable()` in UpcomingBookingFragment returns the bare integer 107. The base class probably passes that id to the binding's `setVariable` together with `mViewModel`. The number is meant to match the `viewModel` variable declared in the layout, but the data-binding compiler assigns these ids. Adding or renaming any variable anywhere in the project can shift them. When that happens the value no longer matches, `setVariable` probably ignores it, and the layout loses its view model without any compile error.

The fix is to return `BR.viewModel` and import `com.elterix.customer.BR`, which keeps the id in step with whatever the compiler generates. The same literal appears across an activity, many fragments and a dialog, so each needs the same edit. This is a lookup only, not a behaviour change. `fragment_upcoming_booking` must still declare a variable named `viewModel`. A useful test inflates the fragment and checks that the binding's view model is non-null.